When no certificates are configured in NetConfig, or the socket factory cannot be built from them, the OkHttp client setup still passes a null SSL socket factory to the builder. Requests should instead fall back to the platform's default trust and keep working until a factory is successfully built.

Right now, in both builder paths, mSslSocketFactory is built from NetConfig certificates when they exist. The comment says the factory is kept only once it has been built; while it is still null, each call reads NetConfig again and retries. After that, httpBuilder.sslSocketFactory(mSslSocketFactory) is called with no condition. So whenever the factory is still null, because there are no certificates or because getSocketFactory returned null, the null is handed to OkHttp. OkHttp probably rejects that with an exception, or at least loses the default configuration, even though the retry design clearly expects calls to go on in that state.

The smallest fix that fits the retry design is to call sslSocketFactory only when mSslSocketFactory is not null, and to do it in both places. I'd rather not build some fallback factory by hand, because leaving the builder untouched already gives the platform default. I'll also add to the comment that the client keeps the platform's trust while the factory is null. Tests should check that building a client with no certificates does not throw, that it uses the default socket factory, and that once certificates are present the custom factory is applied.